Shared UI composables are being gathered into one `UiComponents` holder, with names that say what each piece draws. This dispatcher still calls the old `CommonComponents` helpers `section`, `container` and `labeledIcon`. Those names are vague and split the shared UI across two homes. Point these recompose paths at the consolidated components so the old helper class can go away, with no change to what appears on screen.

`ComposableLambda` switches on its case. Case 3 casts `text` to String, `modifier` to `S.q_2` and `argument` to `Function3`, then calls `CommonComponents.section`. Case 4 calls `CommonComponents.container` with modifier, an `r.c0_2` argument and an `O.c_2` content. The default branch calls `CommonComponents.labeledIcon` with an `L0.g_2` icon. Every branch passes `G.e_2.b0(changed | 1)` and `defaults` through.

The other call sites are already being moved onto descriptive `UiComponents` names such as `headlineWithSubtitle`, `toolbarSurface` and `sectionCard`. So I retarget this file the same way: `emptyStateText`, `roundedContainer` and `sectionLabel`, imported from `app.ui2`. I keep the argument order and flag handling exactly as they are. I could leave `CommonComponents` as a thin delegating shim, but that keeps two names for one thing, which is the confusion this work removes.

The one real risk is case 3. The new target takes `g5.f_2` rather than `Function3`, so whatever builds this lambda for case 3 has to store a `g5.f_2` in `argument`. Otherwise the cast fails at recomposition. I still need to check those constructors, and probably any remaining `CommonComponents` users, before deleting it. A test should check that each case, including the default, renders the same content as before with the same modifier and defaults, and that case 3 recomposes without a cast error.